The ViewPageAct helper classes, including the animation listener, use placeholder parameter names like paramViewPageAct, paramArrayOfLinearLayout and paramAnimation. These hide what each argument is and make the classes hard to read. Give the parameters descriptive names without changing any behaviour.

Today ViewPageAnimationListener takes a ViewPageAct and an array of LinearLayout in its constructor. It stores them in the fields activity and layouts. In onAnimationEnd it calls setBottomLayouts with the stored layouts. onAnimationStart and onAnimationRepeat do nothing. None of that needs to change. The only problem is the parameter names: paramViewPageAct, paramArrayOfLinearLayout and paramAnimation say nothing the type doesn't already say, and they don't match the field names used elsewhere.

I'll name the constructor parameters activity and layouts to match the fields. Because of the shadowing, the this. qualifiers in the assignments now matter, so they must stay. The callback parameter becomes animation. This is a rename only, so there are no edge cases and no callers to update; the constructor signature's types and order stay the same. The sibling classes get the same treatment: ViewPageAutoScrollHandler's message becomes msg, and ViewPageNextClickListener's paramView becomes view. A test would only need to confirm that the bottom layouts are still swapped when the animation ends.